Callbacks and composable lambdas in the launcher return the unit value through an unclear alias, `k1.m_2.a`. That makes their intent hard to read and inconsistent with ordinary Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

Today `ActionForwarder.a()` runs the wrapped `v1.a_2` action in every branch of its switch on `kind`, including the default, and then returns `k1.m_2.a`. The class comment calls this value the return result. The name `k1.m_2` is unclear and says nothing about what comes back. The same value appears as the return of many sibling classes in the package, and as the argument passed to `p(...)` in the coroutine-style actions. I want all of them to use `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`, so readers see plainly that these are Unit-returning lambdas.

I'm keeping the redundant switch, because folding the branches would be a separate cleanup. This swap should change no behaviour, but only if `k1.m_2.a` really is the Unit singleton. That still needs confirming, because some callers may compare the result by identity. I also have to update the class comment, and sweep the rest of the package for leftover references to `k1.m_2.a`. A test should check that `a()` invokes the wrapped action exactly once for each `kind`, including out-of-range values, and returns `Unit.INSTANCE`.